The login security settings screen fetches its MFA config every time it resumes until a result page is shown. If the user leaves and returns while a fetch or download is still running, a second request starts on top of the first. Also, the new config version is saved before its download finishes, so a failed download still records that version and the stale config can stick. Each resume should start at most one fetch. A version should only be saved once its download succeeds. After any fetch ends, whether by success, error or an unusable response, a later resume should be able to try again.

Right now `onResume` calls `showLoadingAndFetchConfig()` whenever `fragmentShown` is false. That flag only becomes true in `showResultPage`, so it says nothing about whether a request is already in flight. Backgrounding and returning while the server call or the `MfaConfigDownloader` is still running starts a second fetch. Both will eventually post back to the main looper, and both may try to show a result page. Separately, inside `onSuccess2`, `mfaCloudConfigRepository.setVersion(mfaConfig.version)` runs before the downloader even starts. A failed download therefore leaves the repository claiming a version it never got, and the next fetch probably compares against that and decides nothing needs downloading.

For the duplicate fetch, I'll keep a separate boolean for a running fetch rather than overloading `fragmentShown`. That flag has a different meaning: it is what lets a commit that failed during saved state be retried on resume, and I don't want to disturb that. The new flag is set in `onResume` right before the fetch starts. It gets cleared at every place a fetch can end. `showResultPage` covers success and the no-download path. `showSnackbar` covers error paths; I'm assuming the request failure handler and the download-failure branch route through it, which I should confirm. The remaining exit is the `else` of the null or wrong-type response check in `onSuccess2`. I clear the flag there explicitly, so the comment there should now say the next resume fetches again.

For the version, I'll capture `mfaConfig.version` in a local before building the downloader. I'll call `setVersion` only inside the `success` branch of the posted callback, before `showResultPage(loadConfig())`. It then runs on the main thread together with the page display, and a failed download leaves the previously stored version alone. The comment about storing early has to change to match.

Edge cases: the unusable-response path still leaves the progress dialog up; all I am fixing there is that a later resume isn't blocked. The flag is only touched on the main thread, since the download callback is already posted to the main looper. Tests should check several things. Resuming twice during an outstanding fetch issues one request. After a snackbar error or a null response, a further resume issues a new request. A failed download leaves the stored version unchanged, and a successful one updates it before the result page loads.